On the Fees screen, the help tour is started after a short delay. If the user leaves the screen, or it is recreated, before that delay runs out, the delayed work still runs against a fragment that is no longer attached and can crash the app. Leaving early should be harmless.

FeeDetailFragment posts two delayed Runnables through new Handler().postDelayed. One calls resetHelp() and then enables FeeFragment.textHelp. The other checks sharedPreferenceManager.getsubscriptioMode() against "online" and may call showShowcaseViewInActiveSubscription(). Both assume the fragment is still attached when they fire. Once the activity is gone or recreated, getActivity() returns null, and anything in these paths that needs a context or views will probably fail. I bail out at the start of each run() when getActivity() is null. I could keep the Handler and remove its callbacks in onDestroyView, but both handlers are anonymous locals. A guard at the start of each Runnable is the smallest fix and covers every way the screen can be left.

The guard does not help if the static FeeFragment.textHelp or FeesInfoAdapter.MyViewHolder.tv_fee still point at old views while getActivity() is non-null. That case needs a separate look. The test opens Fees from the menu, waits for the fee list, calls recreate(), and then idles the main looper for four seconds. It passes only if no posted Runnable throws after the recreate.